The skill-animation procedures, such as the bazooka one, repeat a long capability lookup for every check. Each lookup carries an explicit cast to `MinepieceAnimationModVariables.PlayerVariables` that does nothing, since the `orElse` fallback already gives that type. The noise makes the skill and counter checks harder to read. It should go, and behaviour must stay exactly the same.

At the moment the bazooka procedure checks the "skill" tag against 106 and the "cnt2" tag for being positive. Each check calls `entity.getCapability(...)` and falls back with `.orElse(new MinepieceAnimationModVariables.PlayerVariables())`, and the cast wraps that chain. The fallback gives the cast type directly, which is also how `playerVariables` is assigned. So the cast does nothing at run time, and the compiler infers the same type without it. I drop the cast and leave the parentheses, so `.armor3Item.func_196082_o().func_74769_h(...)` still applies to the resolved value. I could also reuse the `playerVariables` local already in scope, but that changes evaluation, because each check would no longer fetch the capability fresh. So I keep the separate lookups and remove only the cast.

The same cleanup belongs in the other procedures that use this pattern: the run, punch, rocket and barjan ones. In the Ursus shock procedure, some `(double)` casts on literals are also redundant. Care is needed there: `20 / frame_rate` stays floating point only if `frame_rate` is a double, so that still needs a look. A test should check that the blend values (`form`, `form3`) and the frame counters come out the same for skill 106 with cnt2 at zero and with cnt2 positive.